The area picker's public switch is named so that it reads backwards. While it is on, which is the default, tapping an area only reports the tap to the pre-select callback. While it is off, the tap becomes the selection and is confirmed at once. So "on" means "don't finish", which invites callers to set it wrong. Give it a name that matches what it does, without changing the dialog's behaviour.

In ToiletSwitchDialog, the private finishOnSelect defaults to true. The item-click callback on each AreaChooseFragment does real work only when the flag is false: it sets selectedArea, fills the pending chip through updateAlreadyChooseItems and calls confirmSelection. When the flag is true, the comment says the tap goes only through preSelectCallback, so a caller can drill into the next level. The reset path moves the pager back to page 0 and sets the flag back to true. The name says the opposite of the behaviour. That is the whole problem, and other services in the project are getting the same kind of clean-up for misleading names.

I could instead keep the name and flip its meaning: default false and test it positively. That would change the default value and silently invert the meaning for every existing caller of setFinishOnSelect. Renaming to drillDownOnSelect keeps the default at true and keeps each branch as it is. A caller that still uses the old setter then fails to compile instead of misbehaving. I rename the field, the public setter, the reset call and the comment that names the flag. Callers of setFinishOnSelect elsewhere probably exist and still need a look so they can be updated. A test should pin down three things. By default a tap does not confirm. After the setter is given false, a tap sets selectedArea and confirms. The reset path restores the default.